Several use cases and repositories, including the security-questions one, call RxJava through short, unclear method names such as a0, b0, N, K, A and c, not through the library's public method names. The code is hard to read and review, and it probably only builds against one particular library artifact. Every call should use the normal RxJava 2 names, and behaviour must stay exactly the same: same scheduler, same callbacks, same caching of the last security-questions value.

In this class the shared securityQuestionApiReplaySubject is built with ReplaySubject.a0(1), which keeps the last value. getUserSelectedSecurityQuestions starts a fetch only when b0() is false. refreshUserSecurityAnswers subscribes the repo call with N(Schedulers.c()) and K(emitQuestions, onRefreshError). setSecurityQuestions passes the response through A(ApiResponseValidator.INSTANCE). From how each is used, these are probably create, hasValue, subscribeOn, io, subscribe and map. I should confirm each mapping against the library before I rely on it, because a wrong guess, such as a different scheduler, would quietly change threading. I prefer calling the standard names directly. Wrapper helpers or explanatory comments next to the opaque calls would only keep them alive. The inline comment that still mentions b0() needs a look so it stays accurate.

The same calls appear in ChequeDetailsUc, RecentPaymentUc, LinkedAccountUc, StockRepoImpl, HideShowBalanceUc, ServerVersionRepoImpl, AnalyticsDataUc and CloudMessagingUc. They all have to move together, and others probably do too. Once flatMap and subscribe are typed, some raw signatures stop compiling. fetchLinkedAccountApi and fetchServerVersion need a typed ObservableSource. CloudMessagingUc needs typed parameters, and its zip subscriber needs explicit casts. Tests should pin down three things. The repo is called only while the subject holds no value. A second call reuses the cached value and ignores its headerData. setSecurityQuestions still routes every response through ApiResponseValidator.